The result card binding class only holds its views. It offers no way for callers to inflate the matching layout or bind an existing view to it, so each caller must handle layout inflation and casting itself. The binding should provide these entry points, as generated data-binding classes normally do.

ResultCardBinding today is an abstract ViewDataBinding subclass with eighteen final view fields, all assigned in the constructor. Nothing on the class connects it to a layout resource. A caller who wants an instance has to go through ViewDataBinding or DataBindingUtil with the layout id and cast the result. I want the usual static trio instead: an inflate taking only a LayoutInflater, an inflate taking a parent and an attach flag, and a bind taking a View. This matches the pattern the other binding classes in the package are getting.

The one-argument inflate should delegate with a null parent and attachToParent false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_homework_list_item and a null component. bind calls ViewDataBinding.bind with a null component and the same layout id. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R.

The layout name doesn't obviously say "result card". It still needs a look that this layout really maps to this binding; otherwise the cast fails at runtime. A test should inflate through each entry point and check that the cast succeeds and the fields are populated.